The generated layout-binding classes, FragmentImagesBinding among them, refer to the data-binding helpers by unclear names: an imported class e_2 with a method g(), and ViewDataBinding.q(). Their doc comments repeat these names. That makes the bindings hard to read and to check against the androidx data-binding API. They should use the library's real, readable names, and behaviour should stay the same.

FragmentImagesBinding.inflate passes e_2.g() as the default component to inflateWithComponent. That method casts the result of ViewDataBinding.q(inflater, R.layout.fragment_images, root, attachToRoot, bindingComponent). Neither name says what it does. From how they are used, e_2.g() supplies the default binding component, and q inflates the layout and builds the binding. Those roles match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in androidx.databinding. I will switch the import to DataBindingUtil, call those two methods, and update the javadoc so it no longer names e_2.g(). The signatures, the layout id and the cast all stay as they are.

The same pattern appears in the other binding classes, including ActivityAuthBinding, ActivityShareHistoryBinding, SingleEditDialogLayoutBinding, FragmentArchivesBinding, ActivityUninstallAppBinding and ActivityDuplicateBinding. They should all change together. Otherwise a leftover e_2 import could fail to compile once that class is no longer relied on. I still need to confirm that the data-binding version in use exposes inflateInternal and getDefaultComponent. I also need to check that nothing else imports e_2. A test should inflate FragmentImagesBinding through inflate(inflater, root, false) and confirm it returns a binding whose root comes from R.layout.fragment_images.